The vehicle screens look up sensor entries by a type matched against the primary sensor's id, by a linked vehicle, and by display and label names. A sensor settings entry today carries only an id and a name. Entries should expose these values consistently so the screens can read them.

Right now SensorSettings holds only `id` and `name`, both set in its constructor. The new `UiState` is how the vehicle screens read the sensor side. Its `findSettings` compares the vehicle's UUID text with each entry's `vehicleId`. The screens also compare `activeType` (the primary sensor's id) with an entry's type. None of those fields exist yet. I could rewrite the screens to read `id` and `name` directly. I prefer giving the entry the names the screens already use, derived from the existing values: `type` mirrors `id`, and `displayName` and `label` mirror `name`. That way there is a single source for each value and nothing can drift.

An entry names no vehicle, so `vehicleId` is a constant null. In `findSettings` the test `vehicle.toString().equals(null)` is false rather than a crash, so the lookup returns null for any vehicle. A test should check three things: `type` equals `id`, `displayName` and `label` equal `name`, and `vehicleId` is null, so that `findSettings` finds nothing.